The terms/consent config store declares its persisted delegates (analytics, marketing and advertising flags and versions, config version, accessibility link) with a project-specific property wrapper type. It builds the property metadata those delegates receive with a project-specific reference class. Everything else, including this store's own config delegate, already uses Kotlin's standard read/write property contract. I want the store, and the other preference-backed stores, to rely on the standard Kotlin delegate and property-reference types. Then there is one delegate abstraction across the code base, and stored values behave exactly as before.

TermsConfigStore keeps a static `delegatedProperties` array of seven KProperty entries. Each is produced by wrapping a `MutablePropertyReference` in `ClassNameFormatter.mutableProperty`, and the class comment says the array position is the contract. Eight delegate fields sit beside it. Seven of them are typed `ArgumentProperty`, while `configStore` is already a `ReadWriteProperty`. Every getter and setter follows the same pattern: read the field into a local, look up the KProperty by index, and call `getValue(this, prop)` or `setValue(this, prop, value)`. The result is cast to `Number`, `Boolean` or `String`.

The problem is that two parallel abstractions do the same job. `ArgumentProperty` is only used through `getValue`/`setValue` with a receiver and a KProperty, which is exactly the shape of Kotlin's `ReadWriteProperty`. The metadata class does what the standard mutable one-receiver property reference does. Keeping the custom types means every store has to be written against them. It also means the delegate factories probably have to produce them instead of the standard interface. So I want the fields typed as `ReadWriteProperty` and the references built from `kotlin.jvm.internal.MutablePropertyReference1Impl`.

I am deliberately not touching the surrounding structure. `ClassNameFormatter.mutableProperty` stays as the wrapper for the array entries. The seven names and JVM signatures stay as they are, and so does the index order. The comment documenting that order stays true. I could write an adapter that keeps `ArgumentProperty` and implements `ReadWriteProperty`, but that keeps the duplicate type alive for no gain. Changing only the declared types keeps every accessor body identical apart from the local variable's type. That makes the change easy to review.

The main risk is the index mapping, so I will check that each accessor still pairs its field with the right slot. The mapping is: analytics enabled at 0, analytics version at 1, marketing enabled at 2, marketing version at 3, advertising at 4, config version at 5 and accessibility link at 6. `getValue` returns an Object, so the existing casts must stay. The boolean and int setters pass primitives that get boxed for `setValue`, which the generic interface accepts. The constructor still needs a look: whatever factory creates these delegates has to return something assignable to `ReadWriteProperty`, or the assignments will not compile. `setAccessibilityDeclarationLink` keeps its note that config updates never overwrite the link, and nothing about that behaviour changes.

The same conversion has to happen in the other stores. AppSettings has its locale, onboarding flags and wrapper URL. RemoteConfigVersionStore has its version field, and there the `ReadWriteProperty` import is also needed. VoucherPreferences uses the read-only `PropertyReference1Impl` for its three flags. MultiStackNavigator also moves its back-stack metadata to `Reflection.mutableProperty1` and its saved-state default helper to `savedStateWithDefault$default`. After that I want to search the project for leftover uses of `ArgumentProperty` and the old reference class, to decide whether they can go.

A test should construct the store over a fresh preferences instance and run each setter followed by the matching getter. It should assert that the round-tripped values match and that the values persist under the same keys as before, which catches any index mix-up. It should also read every getter before anything is written, to confirm the defaults are unchanged. Finally, it is worth asserting that each `delegatedProperties` entry reports the expected property name at its index.